The purchase listener that forwards billing results to Unity names its callback parameters `error`, `arg0` and `arg1`. These names hide what the values mean. `error` carries success codes too (102, 104 and 1001 count as a successful order), and `arg1` is the order details map. Anyone reading or changing the code that builds the Unity JSON message has to work out from context what each value is. The parameters in `onBillingFinish`, `onQueryFinish` and `onUnsubscribeFinish` should have names that say what they hold. Runtime behaviour and the message sent to Unity must not change.

Today `onBillingFinish(int error, HashMap arg1)` logs the code, puts type 1 and the raw code under "result" in a JSONObject, and then branches. If the code is 102, 104 or 1001, it copies LeftDay, OrderId, Paycode, TradeID and OrderType from the map when they are present and not blank, and sets "des" to the success text. For any other code, "des" gets `Purchase.getReason(error)`. `onQueryFinish` already calls its int `statusCode` but still calls its map `arg1`. `onUnsubscribeFinish` takes `arg0` and passes it to `Purchase.getReason`.

The trouble is purely readability. Calling the first parameter `error` misleads: the success branch tests that same variable for the success codes, so a reader can easily assume a non-zero value means failure. `arg1` and `arg0` are placeholder names that say nothing about content. The class also uses `statusCode` in one method and `error` or `arg0` in others for the same kind of value.

I plan to use one vocabulary across all three callbacks. The int becomes `statusCode` everywhere, matching the log text "status code = " and the existing name in `onQueryFinish`. The map becomes `orderInfo`, because in every method it carries the order fields. I considered only adding comments about what each parameter means, but renaming removes the need to explain it and keeps the comments free for the JSON-contract notes that are already there. These are parameters of overridden interface methods, so renaming them does not affect the override or any caller. Java matches overrides by signature types, not parameter names, so no other file needs to change.

I have to update every use inside each method body. In `onBillingFinish` that means the log call, the "result" put, the three-way success comparison, the null check on the map, the five `get` calls, and the `Purchase.getReason` call in the else branch. In `onQueryFinish` it means the three `get` calls under case 101. In `onUnsubscribeFinish` it means the string built from `getReason`. String keys such as "LeftDay" and "OrderId", the JSON keys sent to Unity, and the `UnitySendMessage` targets all stay as they are. Unity sees byte-identical payloads.

On edge cases, the rename keeps existing behaviour exactly. In the billing path, a null map on success still yields "des" without order fields, and blank values are still skipped. The query path reads from the map under case 101 without a null check, and the rename does not change that. Whether that path needs a guard is a separate question that probably deserves its own look rather than being folded into a naming change. I also need to check that no local variable in these methods already uses the names `statusCode` or `orderInfo`, so the rename does not shadow or clash with anything.

There is no new logic, so testing should confirm nothing moved. A check that feeds `onBillingFinish` each success code with a populated map, a null map and a failure code should produce the same JSON as before, with type 1, the code under "result", the optional order keys only when non-blank, and the expected "des". A compile of the project against the billing SDK interface confirms the overrides still bind.